Publishing a demand with more than one picture is not covered, and probably not handled correctly. Visitors attach pictures to a demand sent to the exhibitors of the chosen tags. Today only the single-picture case is checked. When a visitor picks two pictures, the back end should record both, each compressed and uploaded separately, as distinct upload URLs in the post's image field. The order should follow the pictures' order, and neither picture should be dropped or duplicated. This matters because exhibitors need to see every picture the visitor attached, not just one.

Right now the publishDemand test puts one 600-sized picture on the device. It taps the last grid item's add button, picks the first picture, and waits for the grid to show two items, which are the picture plus the add tile. It then confirms and checks that the recorded circles post has an imgUrl containing "/upload/". That check would pass even if a second picture were lost, or if the URL field held only one entry when several were picked. I want multiple pictures to reach the back end, so the publishing side probably needs to upload each selected picture and join the resulting URLs with commas into imgUrl. That code lives in other files and still needs a careful look.

In the test I loop twice. Each pass puts a fresh picture on the device, opens the picker from the current last grid item, picks the first entry, and waits until the adapter count equals the number of pictures plus one. The wait value has to be copied into an effectively final local so the lambda can capture it. I keep the picture variable pointing at the last one so the existing size assertion still holds.

For the record, I split imgUrl on commas and require exactly two entries. Both must contain "/upload/" and they must differ, which catches the same file being uploaded twice. Other edge cases deserve attention too: the add tile should remain after the first pick, and compressing more than one image should not block publishing. The other assertions stay as they are: the VISITOR subject type, the "image" publish type, and the "a7" answer id from the chosen tag.